The color palette window shows one button per line color class 0..6, and each button opens a color chooser. Picking a color in that chooser does nothing: the line colors and the button labels stay unchanged. Users need the chooser to actually recolor that class's lines, so they can customize the display.

Today jButton_colorPallet_actionPerformed builds buttons jBu[0..6], each with its foreground set from colorPlan[ki]. The per-button handler opens a frame holding a bare new JColorChooser(). Nothing reads the chooser's color, so colorPlan is never touched. The chooser also starts at its default color, not the class's current one. The inner handler can't use the loop variable ki because it isn't final, which is probably why the chooser was never tied to a class index.

I capture the index in a final local k inside the loop. I seed the chooser with colorPlan[k] so it opens on the current color. I listen on the chooser's selection model rather than adding OK/Cancel dialog logic, because the chooser lives in a plain frame with no buttons, so live updates fit that window. On each change I write colorPlan[k], set jBu[k]'s foreground, and call repaint() so lines drawn from colorPlan pick up the new color. A test should confirm that choosing a color for class k changes only colorPlan[k] and that button's text color.